When several USB mass storage devices are attached, the device chosen for a root folder ignores the serial number saved for that folder. The wrong drive, or none, can be opened. The saved folder-to-serial association should decide which device is used.

The device-selection branch in FileUtils2 checks whether a serial number is stored for rootFolder, then picks the attached UsbMassStorageDevice whose serial equals it. It reads that from UtilApplication.usbDeviceReverseMap. The map that holds rootFolder-keyed serials is probably sdCardPathMap, not the reverse map, so the lookup fails and selection falls back to the first device. That is wrong when several drives are plugged in. The fix reads both the containsKey check and the value from sdCardPathMap. I keep the existing matching logic as it is: forEach with no early exit, blank serials never matching, and null when nothing matches.

I still need to check where sdCardPathMap is populated and whether usbDeviceReverseMap is used anywhere else. A test should pin down several things. Two devices with a saved serial for rootFolder must select the matching one. A saved serial that matches no device must yield null. No saved entry must pick the first device.